The report table classes each build their column headers with `TitleItem`, but they name its arguments differently. This file passes the column data type as `keyDataType` and marks the fixed job-name column with `isForObjectNameKey`. Other report classes use `dataType`, `isFixed` or `hasVisible` for the same ideas. These call sites should agree with one `TitleItem` signature so the reports compile against a single definition. Each column must still carry its data type. For example, quantity stays an integer and invoice, shipment, product, consignee and document stay strings. The job name stays the first column.

Right now `getTitleItems` clears `alTitleItem`, adds the job-name `TitleItem` first with `keyItem = JOB_NAME` and `isForObjectNameKey = true`, and then appends the rest of the user's selection with the first "job" entry taken out. `createTitleItem` builds the full lookup list. In that list, invoice number, shipment number, product, consignee number and document get `keyDataType = FieldDataType.STRING`, quantity gets `FieldDataType.INT`, and the rest fall back to the `TitleItem` defaults. The trouble is that this file's argument names are its own. Sibling report items pass the same concept as `dataType`, and they mark the first column with `isFixed` or `hasVisible`. So the classes are not all written against one `TitleItem` signature.

I'm settling on `fieldDataType` as the single name for the column type, since it matches the `FieldDataType` values being passed. I'm also dropping the per-file first-column flags. I considered keeping `isForObjectNameKey` and making the other files copy it. But three different flags for the same idea suggest none of them is really part of the shared contract. The job name is already fixed in first place just by being added first and having its duplicate removed from the selected keys. Whether anything downstream still reads an object-name flag needs a look before I drop it. If something does, it should probably key off `JOB_NAME` rather than a constructor argument.

This is a named-argument rename, so the order of the columns in `createTitleItem` and their `keyItem` values must not change. The only thing that changes for each column is the name under which its data type is passed. Columns that don't pass a type today, such as status or the time columns, should keep getting the default.

The rest of the work is in the sibling classes. `DriverJobDetailItem` switches from `dataType` to `fieldDataType` and loses `isFixed`. `JobFuelSummaryItem` makes the same switch, keeps its explicit width of 200 on approx distance, and loses `hasVisible` on the first column. That last one matters: its comment says the job name is forced visible. So I have to check that the default visibility in `TitleItem` still shows it. `TodaysJobSummaryItem` is also being reworked in its row data, and it and any other `TitleItem` callers need checking against the final signature. The comment above the first column in this file talks about a flag that will no longer be passed. It should be reworded so it doesn't mislead.

A test should build the title items from a header list and check that the first entry is always the job name with `JOB_NAME`. It should also check that a "job" entry in the selection isn't added a second time. A second test on the lookup list should confirm that quantity comes back as `FieldDataType.INT`, that invoice, shipment, product, consignee and document come back as `FieldDataType.STRING`, and that untyped columns keep the default. That is what proves the rename kept the types.